The app no longer builds because code across the project calls application-level helpers on Globals that Globals does not offer. These include alternate ways to get the application instance or context, the version name, posting or removing work on the main thread, decoding a bitmap resource, and asking whether YouTube playback is available. Callers also expect flags for Google Play services, whether feedback may be sent, and a path separator constant. Globals should answer all of these so the app compiles and these features behave the same as the existing helpers.

Globals already holds the pieces that callers need: the static instance behind getInstance(), getVersionName(), the main-thread helpers postToMainThread, postDelayedOnMainThread, removeFromMainThread and runOnUiThread, FILE_SEPARATOR, and getStoreProvider(). Callers elsewhere use other names for the same things, such as b(), getApplication(), getContext(), getAppContext(), e(), post, postToUiThread, postDelayed, removeCallbacks and runOnMainThread. None of those exist, so every call site fails to compile. I will add each one as a thin delegate to the helper that already exists. That keeps a single implementation behind each behaviour, so the instance, the handler and the version lookup cannot drift apart. Renaming every caller would also work, but the calls are spread across many files and that churn buys nothing.

A few members need real content. PATH_SEPARATOR mirrors File.separator, just as FILE_SEPARATOR does. PLAY_SERVICES_ENABLED is true and PLAY_SERVICES_CHECK_SKIPPED is false, because this build uses Play services and the launcher checks for them. sendFeedbackEnabled is mutable and defaults to false until the server config turns it on, so feedback stays off until the server allows it. decodeResource goes through BitmapFactory with the instance's resources. isYouTubeSupported returns false only for the China store provider, which has no YouTube. Anything that reads the instance, including the context getters, decodeResource and isYouTubeSupported, depends on instance being set, so it probably must not be called before the application's onCreate. That ordering still needs a look at the callers. Other callers reference names such as buildFeedbackConfig, and those still need to be checked against what Globals actually provides.

A test should confirm that each alias returns the same object as getInstance(), and that e() matches getVersionName(). It should confirm that isYouTubeSupported is false for the China provider and true for the others. It should also check that the post aliases pass through the boolean from the main-thread helpers and that removeCallbacks cancels a delayed runnable.